Every entity's sound methods (ambient, hurt, death) cast the result of the Forge sound-event registry lookup to SoundEvent, even though the lookup already returns that type. Remove this redundant casting across all entities, so the sound code is consistent and easier to read.

In the dark knight archer, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation in ForgeRegistries.SOUND_EVENTS on every call. They then cast the result with a fully qualified (net.minecraft.util.SoundEvent). The comment even calls it a cast "without any check". That registry is probably typed to SoundEvent, so getValue already returns one and the cast adds nothing. It is noise that tools flag as redundant. The same cast shows up across the other entities in both the short and the fully qualified form, so I am removing it everywhere rather than in one class.

The behaviour stays the same. The method return types are unchanged, and the lookup still runs on each call. I am keeping the return type and the per-call lookup as they are rather than caching a static field, since that is a separate change. I am also updating the comment so it no longer mentions an unchecked cast. A missing name still gives back whatever getValue gives back, so that case needs a look but is not altered. The key check is that every entity class still compiles. A quick test could confirm the hurt and death sounds still resolve to the registered events.